The many static pass-through wrappers around PatchProxy.proxy (proxyReadTimestamp, proxyShowEnd and the rest in PrintDemo, plus the guard and proxyFor wrappers in other classes) each name the same seven parameters differently. Some use objArr/obj/clsArr/cls, some z and i, and one calls the static flag isPrivate. In PrintDemo the target is called instance, which is also the name of the typed receiver in the nearby invoke* helpers. Readers cannot tell at a glance that these wrappers all mean the same thing. I want one consistent, descriptive set of parameter names on every wrapper, and the forwarding behaviour must stay exactly as it is.

Every proxy* method in PrintDemo has an identical body: it hands its seven arguments, in order, to PatchProxy.proxy and returns the result. The comment above proxyReadTimestamp already says this and that the result is whatever PatchProxy.proxy returns. The problem is only naming. Here the parameters are args, instance, changeQuickRedirect, isStatic, methodId, paramTypes, returnType. Sibling classes use other names for the same slots: SelfCheck uses objArr, obj, clsArr, cls; TimeProbe uses obj and z; one helper file uses z, i and clsArr, cq, params and ret, and even isPrivate for the flag that is isStatic elsewhere.

In PrintDemo the word instance is the worst of these. The invoke* helpers right beside the proxies, such as invokeCheckClockRound and invokeLoadTimestamp, take a PrintDemo parameter named instance and call methods on it. In the proxies, instance is an untyped Object that is only passed along. Calling it target separates the two roles. I will call the redirect redirect rather than repeat the type name in lower case. For the integer I am choosing methodNumber over methodId. This way the name is the same in every file, and it no longer looks as if it matches the methodId wording in older comments.

I am not adding a shared helper for all these wrappers to call. That would change structure and call sites across several classes, and the request is about readability, not layout. I am also not deleting the wrappers in favour of direct PatchProxy.proxy calls. They exist as distinct named entry points, and removing them is a separate decision. A pure rename keeps the bytecode calls the same. Java resolves calls by position and type, so no caller has to change. The only exception would be code that reads parameter names through reflection, which seems unlikely here but should still be checked.

The main risk is a mistake while typing seven names on dozens of near-identical lines. If args and target, or paramTypes and returnType, swap places in one body, it still compiles whenever the types line up. The Class[] and Class slots differ in type, and so do Object[] and Object, so most swaps would fail to compile. Still, I will check each return statement against its own signature. Some doc comments, such as the one in SelfCheck saying "The methodId must be the caller's own id", still use the old wording. Those probably need a look so the prose matches the new parameter name, or at least does not suggest a parameter that no longer exists.

The same rename has to go into every class that holds these wrappers: PrintDemo, SelfCheck, TimeProbe, the helper file with guardVoidCallA through guardVoidCallH, and any others with the same pattern. Otherwise the inconsistency only moves somewhere else. The names should match exactly across all of them, in the same order.

Behaviour does not change, so a test should pin the forwarding contract rather than the names. For a sample of wrappers, call the wrapper and PatchProxy.proxy directly with the same arguments: a distinctive args array, target, a stub redirect, both values of isStatic, a specific method number, and distinct paramTypes and returnType. The results should be equivalent, and the stub should see each argument in its original position. That test would catch a reordering introduced during the rename.